String getters across our model and parameter classes (LiveRoomParams, LiveChatParams, LuckyPkgParams, LiveSearchLive, LiveSearchAnchor, LuckyPkgMsg and others) pass their fields through the defaulting helper DefaultV.d. That name is a single letter and says nothing about what it does. Readers have to open DefaultV to learn that it supplies a default for a String. The helper should carry a name that says it works on strings, and every caller and doc comment should use that name, so the getters read clearly.

Right now almost every String getter in LiveRoomParams, such as getAnchorHeadUrl, getAnchorId, getChatId, getMatchId, getRoomId and getTitle, returns DefaultV.d(field). The setters store their argument unchanged. getLeagueIds is the exception and returns its field directly, and its Javadoc says so by naming DefaultV.d. The int getters return their fields unchanged. Several sibling classes follow the same pattern and mention DefaultV.d in their class-level or method-level comments.

The problem is only the name. "d" gives no hint that the helper returns a default for a String. This matters because DefaultV may have, or later gain, overloads for other types, and a one-letter name doesn't scale. I'm renaming the call to DefaultV.ofString and keeping its semantics exactly as they are. I'm not wrapping it or adding a second method alongside it, because a plain rename leaves every getter's behaviour as it is. That includes getLeagueIds, which keeps returning its raw field.

The rename has to reach every call site. That means the getters here and in the other model classes, the nested AnchorLevel getters in LuckyPkgMsg, and the doc comments that name the old method, since stale Javadoc would point readers at a method that no longer exists. The DefaultV utility itself needs the method renamed. Other callers outside these classes probably exist and still need a search. A test should confirm that a getter on a null field returns the same default string as before, that a non-null value passes through unchanged, and that getLeagueIds still returns its stored value directly.